The chart views' period tabs are driven through a tab layout whose methods and types have cryptic one-letter names (b(), a(), f, i()). That makes the tab setup and selection code hard to read and maintain. The tab control should have a readable, descriptive API, and every chart view should use it.

In USChartView, setupTabs builds each tab with tabLayout.b().b(title) and adds it with tabLayout.a(tab). It reads the saved "us_chart_index" and posts selectTab so the selection happens after layout. It then attaches ChartTabListener through another a(...) overload. selectTab calls tabLayout.b(index).i(). Nothing in those calls tells the reader what they do, and a(...) does two different jobs depending on its argument.

The tab layout is getting readable names: newTab, TabItem.setText, addTab, getTabAt, select and addOnTabSelectedListener. The listener interface is becoming OnTabChangeListener, with onTabSelected, onTabUnselected and onTabReselected. This is a rename only. The order stays the same: tabs are added, the selection is posted, and the listener is attached. So the restored selection still reaches the listener when the post runs.

getTabAt returns null for an out-of-range index. A stale saved index would therefore still fail in selectTab, just as before.

The same rename has to be applied in CongChartView, CongLineChartView, ForexChartView and each tab listener. A test should check that the saved index is selected after the post and that the listener's selected and reselected callbacks fire.